The collaboration test only checks the invitation path through the messaging service receiving a push while the app runs. It does not check that launching the app by tapping an invitation notification, with the collaboration key as a launch extra, records that key for later handling. That path is what a guest actually uses, so a regression there would go unnoticed.

Right now, after the host creates a collaboration and the guest signs in, the test builds a GlobalMessagingService and calls onMessageReceived with a RemoteMessage bundle. That covers the foreground push. The other entry point is the launcher activity started from a notification, carrying an "invitation_to_collaborate" extra. I expect SplashScreenActivity to copy that extra into AppData.prefs.openedFromNotif, but this still needs a check, and nothing tests it yet.

Right after signIn(guest), I'll get the real launch intent from the package manager via getLaunchIntentForPackage for the app's package name. Using that intent instead of a hand-made one starts the activity the way a notification tap would. I'll add the key as the extra and run Robolectric.buildActivity(SplashScreenActivity::class.java, ...).setup(). The test should assert that openedFromNotif equals the key. Then I'll reset the pref to an empty string so the existing service part of the test begins from a clean state and isn't affected by the value left from the launch. The only new import needed is SplashScreenActivity.